The verse-reading activity, which plays and downloads verse audio, does not build. It refers to HTTP classes, dialog builders and a permission helper through short names like `com.a.a.a.a_2`, `e_2` and `android.support.v7.app.b.a_2`, with methods called `a()`, `b()`, `d()` and `e()`. These do not match the APIs the project depends on, and the overloaded single-letter calls hide what each one does.

I want this screen to compile against the real HTTP, AlertDialog and permission APIs under their proper names. Audio download, the confirmation dialogs, the repeat-count prompt and the storage permission request must keep working exactly as they do now.

Right now `mealOku` builds its HTTP client as `com.a.a.a.a_2` and configures it with `a(h.b())`. It starts a download with `a(url, new com.a.a.a.d(...))`, and the handler overrides `a`, `a`, `d` and `e` with header arrays of type `e_2[]`. Each confirmation dialog uses `android.support.v7.app.b.a_2` with calls to `a(...)` and `b(...)`. Storage permission goes through `com.brimevia.permissionslib.main.b.a_2` and a callback typed `a_2`. None of these names is clear, and they don't line up with the async HTTP library, the appcompat `AlertDialog.Builder`, or the permission helper the rest of the app uses. So the file fails to compile, and it is very hard to read.

The worst part is the overloading. On the builder, `b(String)` sets the message, `b(String, listener)` adds the negative button, `b(View)` sets the view and `b()` creates the dialog. `a(...)` means title, icon, cancelable or positive button depending on the argument type. I map each call by its argument shape:
- title becomes `setTitle` and message `setMessage`;
- icon becomes `setIcon` and the boolean `setCancelable`;
- the two button calls become `setPositiveButton` and `setNegativeButton`;
- the view becomes `setView`, and the final call `create().show()`.

On the HTTP side, `AsyncHttpClient.get` takes a `FileAsyncHttpResponseHandler`. There, `d` becomes `onStart`, `e` becomes `onFinish`, the three-argument callback becomes `onSuccess` and the four-argument one with a `Throwable` becomes `onFailure`, with headers typed as `cz.msebera.android.httpclient.Header`. The socket-factory call maps to `setSSLSocketFactory(MySSLSocketFactory.getFixedSocketFactory())`, which keeps the client configured as before.

I could add small wrappers around these calls, but that only adds another layer of indirection. Calling the library APIs directly is what `sesDosyalariIndir` and `SoruCevap` should do too, so the three stay consistent. `sesDosyalariIndir` also has to extend `AppCompatActivity` instead of `c`. The permission chain becomes `permissions(...).rationale(...).callback(...).build().request()`, with `onGranted` and `onDenied`. That needs a `PermissionRequest` class with a nested `Builder` and a `PermissionCallback` interface in `com.brimevia.permissionslib.main`. The callback interface still needs a look to confirm its two method names. Separately, the granted branch refers to `EncodedStrings.audioBaseUrl`, which probably doesn't resolve. I'll point it at `EncodedStrings.encodedString13` and check that this is the constant the download URL expects.

The lifecycle order matters here.
- `progressDialog` is created in `onStart`, and `onFailure` dismisses it, so the handler must still get `onStart` before any result.
- `onFinish` still runs `AudioListLoader` only when `audioDownloaded` is set.
- The repeat-count dialog has to stay non-cancelable with its `EditText` as the view.
- The delete dialog keeps `ic_delete`, and the first download prompt keeps `ic_file_download`. The other two prompts had no icon and still don't.

In the permission flow, `onGranted` sets `permissionGranted = true` and downloads only if `AppUtils.isNetworkConnected` is true. `onDenied` just logs and clears the flag.

To verify, the first thing is that the project compiles. Then I would check these behaviours:
- A successful download shows the "Ses dosyası indirildi" toast and reloads the audio list.
- A failed download shows the red toast and closes the progress dialog.
- Each of the four confirmation dialogs shows the same title, message and buttons as before.
- The repeat dialog accepts only numbers and keeps its Kaydet/İptal buttons.
- Granting storage permission starts the download when the network is available, and denying it does not.